The crypto/security asset use case no longer builds. It constructs the asset model, calls the asset repository and handles the `Result` type using names that none of those APIs accept. As a result, the module cannot compile, and nothing that reads combined main and extended asset info per exchange type can run. I want this use case brought back in line with the current model, repository and result library. Its behaviour must stay exactly as documented in its comments: both requests must succeed, keys come from the requested types, and the main request's error wins when both fail.

Today `SecurityAssetUseCase` fires two parallel requests with `viewModelScope.async`, one to `getMainAssetInfoList` and one to `getExtAssetInfoList`, and awaits both. If both succeed, it builds one entry per requested exchange type by merging the main DTO and the extended DTO. Otherwise it returns a failure. The logic is fine. The trouble is that almost every name it uses to talk to other code is wrong for the APIs it now compiles against.

Here are the mismatches as I read them. The mapper passes `cryptoCurrencyAsset`, `hkdDetail`, `usdDetail`, `cashCanWithdraw` and `ipoWayBalance` as named arguments, but the model apparently expects `detailMap`, `HKD`, `USD`, `cashCanWithDraw` and `ipoWayMoney`. The repository calls pass `accountParams` and `currencyCode` where the parameters are apparently `fundAccountDetail` and `moneyType`. The success check reads `isSuccess` as a property, whereas the kittinunf result library exposes `isSuccess()` as an extension function that needs importing. The failure branch imports `com.github.kittinunf.result.failure` and calls `failure(x.failure())`, which is not how a failed `Result` is built or unwrapped.

I'll fix this by renaming call sites to match what already exists, rather than renaming the model or repository to match this file. Other callers probably rely on those names, and the sibling use cases I'm touching, `StockRiskControlUseCase` and `SecurityPositionYesterdayUseCase`, get the same treatment. In `StockRiskControlUseCase`, the DTO field names are passed straight to same-named model fields, and in `SecurityPositionYesterdayUseCase` `whetherShow` fills `showTodayPL`, so the comments that describe renames and the old `whetherShow` wording stop being accurate and need updating too. For failures, I'll use `Result.failure(...)` with the `.error` of a `Result.Failure` everywhere, so all three files read the same.

The failure branch is the edge case to think about. The first branch checks `mainAssetInfoResult is Result.Failure`, so smart-casting gives `.error` directly. The else branch needs an explicit `(extAssetInfoResult as Result.Failure)`. That cast holds only if reaching it means the extended result failed. We are there because not both results succeeded, and the main one is not a failure, so main succeeded and ext must be the failure. This depends on `isSuccess()` being exactly `!is Result.Failure`, which I believe it is for this library, but I'll confirm. When both fail, the main error still takes precedence, which matches the existing comment.

I will deliberately leave the mapping semantics unchanged. `detailMap?.HKD.let` uses a plain `let`, so a `CurrencyDetail` is always created, with all-null fields when the currency is absent. Missing exchange types still yield entries full of nulls, and duplicated codes still collapse into a single key, as the comment says. The extended DTO field is still `ipoWayBalance`; only the target model field changes. Beyond these three files, I need to check any other caller that builds these models or calls these repository methods, because it probably breaks the same way.

A test should pin down the mapping: HKD and USD details carry `cash`, `cashCanWithDraw`, `enableBalance`, the freeze items and `moneyType`, and `ipoWayBalance` lands in `ipoWayMoney`. It should also cover a requested type missing from one response producing null fields. For outcomes, I'd cover four cases. Both succeeding gives a success. Only main failing returns main's error. Only extended failing returns extended's error, which exercises the cast. Both failing returns main's error.